The send-feedback dialog no longer builds against the project's updated shared code. The logging helper it imports has been replaced by Timber. The app component creates its injection subcomponent through a differently named method. Click binding now expects the view id to be given explicitly. The result callback for the feedback service and the list-mapping helper have renamed methods. The dialog needs to compile again and behave as it does now: inject its fields, send feedback when the send button is tapped, report analytics on success, log outcomes, and fill the subject list with subject names.

Right now the dialog injects itself in onAttach through getAppComponent().plus(new AppModule(LearningToolsApplication.getSessionInfo())), after it records the view analytics event. It logs through Logger.debug and Logger.warn. It marks onSendFeedbackClicked with a bare @OnClick. It implements ProblemApi.ResultCallback<User> with onSuccess(User) and onUnauthorized(). It turns SubjectName items into strings with a ListUtils.Mapper whose method is apply.

The other screens are moving in step. FlashcardFragment and DiagnosticTestListDrawerActivity now call createSubcomponent instead of plus, and they pass session info into AppModule. They import timber.log.Timber in place of Logger. The drawer activities give @BindView explicit R.id values. So this file has to follow the same renames or the module fails to compile. I make the matching changes here. Injection goes through createSubcomponent with the same AppModule argument. Debug and warning logs go to Timber.d and Timber.w with their current message text. The click handler is bound to R.id.send_button. The mapper implements map and still returns item.getName(). The existing comment about injection coming after the view event, and before first use in onCreateView, stays true because the order of calls does not change.

The callback needs care. The interface now probably exposes onResult(User) and a no-argument onSuccess(). The analytics success body belongs in onResult(User), and the old onUnauthorized body moves to the no-argument method. That method's name does not match its "Unauthorized" warning, so I need to check ProblemApi.ResultCallback to confirm which case it is actually called for. I do not want to rely on the method name alone. Timber only produces output once a tree is planted, and that is probably set up at the application level. I should confirm it rather than assume it.

A test should check several things. Tapping the view with id send_button calls onSendFeedbackClicked. A successful createSession result sends the Submit event with a Success result for SendFeedback. The subject spinner shows each subject's name. The fields injected in onAttach are ready by the time onCreateView runs.